Starting a race repeats the per-car and crash resets that the game reset already performs on the way into the grid state. That duplication means two places to keep in step. Each reset should live in one place, with the race start doing only grid-specific setup.

Today startRace places each car on the grid and then zeroes speed, lap (to 1), distance, totalTime and lapTime, and clears crashTimer. It also allocates a fresh lapTimes array, assigns rank as 8 - i, resets finishers and finishTimer, and positions the road behind the player. The plain per-car counters and crashTimer duplicate what resetGame probably already does before the game reaches state -2. Keeping both copies invites drift if a field is added or its start value changes. So I am dropping those assignments here and noting in the doc comment that the cars arrive already reset.

The risk is any path into startRace that skips resetGame, such as a restart or level advance. I still need to check every caller, and confirm that resetGame sets lap to 1 rather than 0 and clears crashTimer. I am keeping lapTimes, rank, finishers and finishTimer here because they belong to grid setup. A test should start a second race after a finished one and check that every car begins at lap 1 with zero speed, distance and times, and no crash pending.